The onboarding flow for experts (mentor role) has no tests for the step where the expert chooses which client origins they serve. We need tests confirming that choosing "All Countries" saves properly alongside the service country, and that continuing without a choice is blocked with a clear message. Without them this step can regress unnoticed.

After an expert picks a service, where they work, and their own origin and language, onboarding shows ProfileOriginSelectionFragment again, this time asking which client origins they serve. Nothing tests that screen for the mentor path. I am adding two Robolectric tests to the onboarding test class and reusing its existing helpers: start, service, where, origin, shown, click and pick. I want to pin down behaviour, not rewrite the flow.

The first test taps tv_nationality, picks "All Countries" and presses btn_next. It then checks that GenderSelectionFragment comes up. It also reads the user record from TestSupport.server(). That record should have service_for_origins stored as an array with one empty string, and service_at_countries as ["Canada"]. So "All Countries" is saved as an empty-string origin, and the test locks that in. The second test presses btn_next with no choice made. It checks that the latest toast reads "Please select a country/origin". Each test uses a different email so the server's user records stay apart.